The click listeners that open the community links for a coin (chat, announcement, name-based links, subreddit) each start by reading a static index value from the community fragment into a local variable that is never used. The same unused reads appear in the community callback, together with unused reads of the number-format preferences delegate. This dead code clutters the handlers and makes them harder to review. It could also mislead readers into thinking the value matters. The listeners should open the same links with the same behaviour, just without the dead reads.

In SocialLinkListener.onClick, every branch of the switch on type begins by assigning FenmeTixCommunityFragment.UNSET_INDEX to a local (unsetIndex, unsetIndex2, and so on). After that it checks the captured fragment and link parameters, gets the data source, requires a context and calls FenmeTixDataSource.openUri. None of these locals is read anywhere later in its branch. They are dead stores, so I can remove them without touching the null checks or the openUri calls.

The cause is the same in the sibling code. CoinLinkListener has the same pattern in both of its branches. FenmeTixCallback reads UNSET_INDEX in its first case. It also assigns NumberFormats.preferences$delegate to an unused Lazy local before the sentiment formatting and before each follower-count formatting. I am removing all of these together so the listeners stay consistent.

One edge case: reading a static field can trigger class initialization. If the first reference to FenmeTixCommunityFragment or NumberFormats from these paths happened only through these locals, initialization would move later. Here the fragment is already an instance, so its class is loaded. The NumberFormats static methods called right after will initialize that class anyway, so I expect no observable difference. I also need to check whether the Lazy import in FenmeTixCallback still has other uses; if not, it becomes unused and should go. UNSET_INDEX itself may still be referenced elsewhere, so I will leave the constant in place. A test should confirm that clicking each link type still calls openUri with the expected link or string. It should also confirm that the follower rows still show the integer value followed by the compact form in parentheses.